The start-up ad page runs inside SplashActivity. Tapping a login or order link there, or pressing back or close on the order page, crashes because the code assumes MainActivity hosts it. These pages should work in whichever activity shows them, so users can log in or order from the ad and return.

In ProWebviewFragmentWithTitle, the back handler (when mWebView cannot go back) and the mClose listener cast getContext() to MainActivity before calling getLastFragment().dismiss(). WebViewFragment does the same when it opens login or the order page, and AccountLoginFragment does it in its back button. Once SplashActivity shows the ad as a WebViewFragment, each of these casts throws a ClassCastException. getLastFragment and startFragment probably live on BaseActivity, so the fix is to cast to BaseActivity instead. That is simpler than checking instanceof for each activity, and it keeps the fragment independent of its host. The MainActivity import can stay for now, but I should check whether anything else in the file still uses it.

The same edit goes into WebViewFragment (go2AccountLogin, startFragment) and AccountLoginFragment. A test should build SplashActivity, add a WebViewFragment, and route a login URL through shouldOverrideUrlLoading. It should then check that AccountLoginFragment is on top and that iv_back returns to the WebViewFragment.